The suspend continuation class ContinuationState in app.actions resumes into EventSheets.userHasSearchMatch. That is no longer the suspending function it should drive. It should resume the alert-refresh routine instead, so that suspended alert refreshes continue correctly once their awaited result arrives.

Right now ContinuationState stores the resumed result in invokeSuspend. It sets the sign bit of label to mark that it is resuming, then calls EventSheets.userHasSearchMatch with null arguments and itself. The suspending function then recovers its state from the continuation fields L$0, result and label. If this continuation belongs to refreshAlerts, re-entering userHasSearchMatch would run the wrong state machine and misread L$0 and label. So the re-entry target has to be the function that created the continuation. I am pointing invokeSuspend at RefreshAlertsKt.refreshAlerts and updating the import and the comments to match. I am not writing a new continuation class for this.

The null arguments only work if refreshAlerts ignores its parameters when it sees a marked continuation. That needs a check in RefreshAlertsKt. It also needs refreshAlerts to build ContinuationState with the same L$0 type, V.t_2. userHasSearchMatch probably needs its own continuation now, and that should be checked. A test should suspend refreshAlerts, resume it, and check that execution continues from the saved label with the correct L$0.